The ten-metre band plan screen keeps its list of frequency segments in an array called Countries and feeds it through a countryAdapter. Nothing there is a country, so the names mislead anyone reading or editing the band plan. Name them for the band segments they actually hold.

In TenMeters, the String[] Countries field holds band-plan rows such as "28.000 - 28.070 Telegraphy". In onCreate it goes into an ArrayAdapter<String> named countryAdapter, built on R.layout.mytextview, and that adapter is set on mListView. Both names are probably left over from an example list of countries. The sibling screens TwoMeters, TwoMetersUS and SixMeters use the same pattern, so I am renaming the field to Segments and the adapter to segmentAdapter in all four. That way each screen keeps reading the same.

This is purely a rename. The array contents, their order, the layout and the click listener do not change. A combined row like "28.320 - 29.200" still stays as one string. The only risk is a reference to Countries somewhere else in the class, such as inside onItemClick. I need to search the class and update any such use, or it will not compile. No new test is needed. The array contents and order do not change, so the list still shows the same rows in the same order.